When a Google Play subscription is claimed with our server successfully, the app records the active subscription but still remembers the purchase token as unclaimed. The next time a subscription screen resumes, the user is asked to claim it again even though it is already theirs. Only a claim whose status is 1 should clear that pending token. Any other result should leave it in place so the claim can be retried. The callback also needs to build against the current `Status` enum, preference helpers and binding.

On status 1, `ClaimUserSubscriptionCallback` stores "activeSubscriptionUniqueId" and "activeSubscription" in the preferences. It switches the dialog to the subscribed view, marks the listener's activity as subscribed and posts `SubscriptionStartedEvent`. It never touches the stored set of unclaimed purchase tokens. That is why a token that was saved as pending when a claim did not finish is offered again after it succeeds. Any other status goes to `retryClaimOrShowFailure()`, which is the right outcome for a token that should stay pending.

The fix belongs in the success branch, right after the two preference writes. There I drop the dialog's `purchaseToken` from the pending set. I'll use a small preferences-backed helper object that also owns the adding and reading. That keeps the key name in one place instead of scattering `getStringSet` calls across callbacks. Removal writes only when the token was actually in the set, so a token that was never saved costs nothing. I use `requireContext()` for the removal. I still need to check that `purchaseToken` on `ClaimSubscriptionDialog` is always set when the claim callback runs.

Several nearby pieces move with it. `Status` now comes from `com.talnofen.vanillapp.api`. The preference writes go through `putString2`, whose name is unclear but which is what the other callbacks use. `binding` no longer needs `!!`, which probably means it is non-null on the dialog now. The `byProductId` lookup gets an explicit cast to `SubscriptionType?`, so a missing or empty `itemId` still yields null.

A test should show three things. Status 1 removes the token and writes both subscription keys. Any other status leaves the token in the set. Removing a token that was never stored leaves the set unchanged.